Several methods in the display, action and performance-data classes assign a value to a throwaway local variable and then immediately return it. This adds noise, and static analysis flags it. The methods should return the expression directly, with behaviour left exactly the same.

In the EsxDisplay class, one method builds the "vmhba2:C0:T1:L5"-style name into a local `reName` and then returns it. The key-parsing helper splits on HYPHEN into `keyArray`, stores the last element in `reValue`, and returns that. Neither local is used anywhere else. The same pattern appears in the MainAction key helper, the EsfAction allowed-hosts getter and every getter in ShowPerformHostCopyData that converts a field. The fix is to return the expression inline. I am not extracting a shared helper for the duplicated last-key logic, because that would reach beyond this cleanup.

The semantics have to stay the same. String concatenation still renders a null channel, target or LUN number as "null". `split` still drops trailing empty pieces, so the existing "a-b-" example stays accurate. The cast on the `dataMap.get` result stays in place. Any existing tests on these outputs should pass unchanged. It would be worth adding a test for the hyphenless key and the trailing-hyphen cases if none exists.